Device registration and request approval misbehave in several cases. With biometrics required but no fingerprint enrolled, the device key comes out as RSA whatever type and size the service asks for. A phone with no fingerprint service crashes instead of falling back to the PIN. After an app restart, a pending request cannot be approved until registration settings are fetched again. When a key cannot be made, or a request cannot be signed with the key held, the failure should reach the caller with a clear message, nothing should be sent, and the request should stay pending.

Key creation has two paths. The generator used when biometrics are required but no fingerprint is enrolled, which I take to be generateSoftwareKeyPair, maps "ECDSA" to "EC" and then ignores that. It always asks AndroidKeyStore for "RSA" and never passes keySize. The existing test only asks for RSA 2048, so it passes. The other generator calls setUserAuthenticationRequired twice, and the later true is the one that sticks. That is wrong for a key meant for settings without biometrics. Both generators also save only the language of the default locale, so a country variant is lost when they put it back.

In the software generator I will pass keyType to getInstance and set the key size on the spec builder. In the other one I will drop the second setUserAuthenticationRequired. Both will save the whole Locale and restore that. I am not adding a separate RSA-only path, because the service already tells us the type. The test I will replace asks for ECDSA 384, registers, reads the certificate under the userId alias from AndroidKeyStore, casts its public key to ECPublicKey and checks that the curve field size is 384. A type the keystore cannot make, such as DSA, needs its own test. After a successful getDeviceRegistrationSettings and getPendingAuthorisationRequest, registerDevice should fail with a message that contains "DSA", and requestCount should not change. I still need to check how registration reports a generator exception now. The error has to reach the listener before anything is sent.

isFingerprintEnrolled calls getSystemService(FingerprintManager.class) and uses the result straight away. A phone without the feature returns null and crashes there. I will add a null check so the method returns false, and the approval then falls back to the device credential. The test removes FINGERPRINT_SERVICE from the shadow base context, registers, marks the keyguard secure and approves. It then expects the request to be APPROVED and the next started activity to be ACTION_CONFIRM_DEVICE_CREDENTIAL.

sign() returns quietly when deviceSettings is null. That field is only set by initDeviceRegistration, so in a new app session nothing happens. The settings are probably already kept in GoSignPrefs, so I will fall back to GoSignPrefs.getInstance().getDeviceSettings() and use that local value when building the algorithm name. The test for this registers with a fingerprint enrolled and cancels the pending request. It then queues a SHA512 request and fetches it, calls initDeviceRegistration(null) to act as a fresh session, and expects the approval to end APPROVED.

An approval also has to fail cleanly when the key does not match the settings. Suppose the service now asks for ECDSA 256 but the registered key is RSA. Then "SHA256withECDSA" cannot be used with that key. authorisationPendingRequest must fail, requestCount must stay the same, and the state must stay PENDING. I still need to trace where the signing exception in sign() goes today. It should go to the listener and stop before the network call, not be swallowed or followed by a send.

I will also make sure a signature can be checked on the client. The existing test already checks a signature with java.security.Signature. I will add two checks through SigningManager's verifyData: the signed byte 42 verifies against the certificate key, and 43 does not. Other files change with this. The SignIn tests cover per-value GCM nonces and values stored under the earlier fixed nonce, clearing finished subscriptions from mComposite, and back-to-back calls each sending their own token. Those need their own care so that the shared test base still holds.